The central canvas view model's name, EditorViewModel, no longer says what the class owns: canvas state such as layers, brushes, guides, selection and clipboard. It should carry a name that reflects that role, and every class that holds or takes it should use that name consistently, so the code reads clearly.

SheetContentLambda keeps a `state` field typed as EditorViewModel, takes it through its constructor, and reads it back into a local of the same type inside the composable body. Many other classes hold the same view model as a field or parameter, including guide drawers, layer and brush callbacks, pointer handlers, clipboard listeners, export runners and extension functions. A rename is purely a type-name change: no behaviour, field name or parameter order needs to move. Only the type name changes, everywhere.

I'll rename to CanvasViewModel. A typealias would keep the old name around, so a full rename is cleaner. Static references such as `resolutionPresets`, casts like the one in ToolbarEffects, and Kotlin extension receivers all need updating too. Other files not yet touched still need a look for leftover references. The comment about the paired a0/p(false) calls must stay as it is. There is nothing to unit test beyond checking that the project compiles and the existing tests pass.